Video playback builds its YouTube embed address through a general-purpose string-joining helper. That helper is a catch-all being phased out across the app. The embed address should be formed directly in the video web view, so the view no longer depends on that helper. For both bare ids and full URLs, loading should behave exactly as it does now.

Right now the loader in VideoWebView checks whether videoId starts with "http". If it does not, it treats the value as a bare YouTube id and calls ServiceLocatorHelper.concat to prefix it with the embed base. Full URLs pass through unchanged to webView.loadUrl. The only reason this class imports the shared ServiceLocatorHelper is that single concatenation. That indirection adds nothing over ordinary Java string concatenation, and it ties the view to a helper we're removing everywhere. The same swap is happening in the thread factory, the thumbnail model and the supplement table, for example.

I'll replace the call with a plain "+" and drop the import. I'll keep the startsWith check and the prefix exactly as they are. Java concatenation of two Strings gives the same result a concat helper should. I should still confirm that the helper didn't do anything extra, like encoding or null handling, that callers relied on. A test should check that a bare id loads the embed URL with the id appended and that a full http URL loads unchanged.